When the player is not paused, idle item handles that are neither complete nor running get cleared and then paused instead of started again. They never restart, so pending work stalls. Cleared idle handles should be begun again right away, while the paused case still defers them.

The loop walks handles up to size and picks each ItemHandle that is neither complete nor running. It calls clear() on it. If player.paused is true, the handle goes onto the pending list, which is probably drained when the player resumes. If player.paused is false, it currently calls pause() on a handle that has just been cleared and isn't running. That does nothing useful: the handle stays idle and nothing picks it up later, because it isn't in pending either. The intent of clearing it is plainly to restart it, so the call should be begin().

I'll keep the paused branch and the filter as they are. Only the non-paused action changes, and I'll reword the comment to say the handle is begun again. This file is kept out of the build, so nothing else needs to follow. A test should pin down three things: with the player not paused, an idle incomplete handle ends up running after clear. With the player paused, it is in pending and not started. Complete or running handles are left untouched.